On the home screen's Today agenda, a devotion plan built from a scripture book with no material shows only its chapter reference (e.g. "23") instead of naming the book. The Personal devotion card already says "Genesis 23". Today should describe the plan the same way.

HomeDashboard builds the agenda subtitle for each active plan from its reflection. When the reflection is blank, it falls back to materialTitle joined with readingReference. A book-based plan has a blank materialTitle and only a bookId such as "genesis", so the subtitle ends up as just "23". The devotion section already has a private planSource helper. It prefers the material title and otherwise looks up the book's title in state.contentBooks, falling back to the raw bookId. For a plan without material, it then joins the book name with the reference and drops blank parts. Rather than copy that logic, I'll make planSource internal and call it from the dashboard, so both places name plans identically.

A reflection still takes precedence on Today. The existing test only checks the drawer card, so I'll extend it to assert "Genesis 23" appears on the home screen before opening Personal devotion, and rename it to cover both.